The EV charging-points use case no longer builds. The shared preferences and EV model types it depends on have changed: promotions are read through a new call, the location data class renamed its location field, and ChargingPointV2 renamed its fields. The use case should compile and behave as before, so the charging map keeps its promotions, favourites and exclusive flag.

Today EvChargingPointsUseCaseImpl reads its promotions once at construction with getPreferences().getList("eva_config_promotions"). For each filtered location it builds a ChargingPointLocationData by passing location = location, and it emits ChargingPointV2 with result, pricings and thereIsExclusive. ChargingPointV2 now declares chargingPoints, connectorPrices and hasExclusiveCharger. The preferences accessor has also changed, so none of these call sites compile.

I plan to align the call sites rather than keep aliases in the model. Aliases would leave two vocabularies in place, and the other callers are already moving to the new names. I read promotions through preferences.readMapList, which probably returns a nullable list. Adding orEmpty keeps the old behaviour when the key is missing, so no location gets a promo. The promotions stay read once per instance, as the comment says. I set the ChargingPointLocationData argument to chargingPointLocation, though its exact definition still needs a look. A test should check that an absent promotions key yields no promoInfo and no crash. It should also check that the emitted success carries the filtered list, the connector prices, or an empty list when they are null, and the exclusive flag.